The suggest view's background reaches into the typography component for its day and night colours, even though those are background colours, not text concerns. Background styling should come from a background-focused source, so that typography can be tidied up without affecting how suggestion views look.

SuggestViewLayouts currently builds its container background as a DayNightDrawable fed by Typography.dayBackground() and Typography.nightBackground(). That ties a purely visual background to the Typography class. The same cleanup probably touches other callers too. ProblemLabelLayout moves from headingStyle to subheadStyle, and ErrorCardFactory drops headingStyle, headingFont and headingColor. So the heading/background helpers on Typography look like they are being retired, and every caller has to move off them.

My plan is to keep the DayNightDrawable wrapping and pass it Backgrounds.blackScrim for day and Backgrounds.grey800 for night. This is a swap in the colour source only; the UE3 params binding and the appended nested children stay as they are. I still need to confirm that these two values match what the old Typography getters returned. If they don't, the rendered colour changes. A screenshot or binding test should pin down both the day and the night drawable colours.